The sticker's edit icons (rotate, corner dots, paste, cancel) are loaded through a helper with an unclear name, `j_2.b().c(...)`, that nobody can read or maintain. They should come from the standard AppCompat drawable manager so the vector icons load in the usual, supported way.

Dragging a sticker is also wrong. When a drag starts, the sticker can jump instead of staying under the finger at the point where it was grabbed. It should keep its grab point from the first move onward, wherever it currently sits on screen.

In the touch handler, the start of a drag records `startX` and `startY` as the offset between the sticker and the finger. The comment says this offset exists so the view keeps its grab point. The offset is currently taken from `posX` and `posY`, not from the view's own position. Those values probably do not always match where the view actually sits, for example after the view has been moved by other means. If they are stale, the first move snaps the sticker by the difference.

Measuring from `v.getX()` and `v.getY()` uses the position the view really has at the moment the finger lands, which is what the grab-point offset needs. I still need to check that the move branch applies `startX` and `startY` the same way, setting x and y from the raw coordinates plus the offset. That would make the two sides consistent. I also need to see whether `posX` and `posY` are still needed anywhere else.

For the icons, all four draws call the same unclear `j_2.b().c(context, id)` and then set bounds, translate and draw. I am replacing each call with `AppCompatDrawableManager.get().getDrawable(getContext(), id)`, which keeps the same singleton-then-fetch shape. The drawing code around each call stays untouched. `AppCompatResources.getDrawable` would be the other obvious choice. A one-to-one swap keeps the loading behaviour closest to what it is now, and the import changes to match.

The result is used immediately with `setBounds`, so a null drawable would still fail. That is unchanged. A test should start a drag away from the sticker's origin and check that the first move does not shift the sticker relative to the finger. It should also check that all four icons draw at their corners.